Across our presenters and utilities, the RxJava composite container is referenced under an unclear name, `a_2`, and its methods as `c` and `d`. That makes it hard to see what they do, and it may not match the library's real API. Each of these should use RxJava's CompositeDisposable with `add` and `dispose`, so the code reads clearly and resolves against the real library.

Right now CustomWatchlistPresenter imports `io.reactivex.disposables.a_2`, builds its `disposables` field from it, and in `submit()` registers the processCustomWatchlist subscription through `disposables.c(...)`. The name hides what the object is. From how it is used elsewhere (`c` to register, `d` to clear), it is plainly RxJava's CompositeDisposable, so I'll switch to that type and call `add` in its place.

This has to be done consistently in every caller. That includes the other presenters, CustomWatchlistActivity, SignatureFormPresenter's getter, and DisposableUtils.disposeAll, where `d()` becomes `dispose()`. Otherwise a signature like `disposeAll(CompositeDisposable...)` would not accept leftover `a_2` fields. I am deliberately leaving the scheduler and operator calls (`X`, `L`, `U`, `Schedulers.d()`) alone and keeping this rename focused. They probably deserve the same treatment later. A build check that compiles every caller, plus a test confirming that dispose clears registered subscriptions, should pin this down.